The courier rate-estimate screen registers its state observer again on every recomposition. A single CourierState change can then trigger its handling, such as navigation or toasts, more than once. It should be handled exactly once while the screen is shown, and observation should stop when the screen leaves.

Today GetEstimateObservers calls model.stateObserver.observe with LocalLifecycleOwner.current and a new Observer lambda directly in the composable body. Every recomposition therefore adds another observer to the same owner. LiveData treats each new lambda as a distinct observer, so duplicates pile up, and GetCourierRateListSuccess or an error state gets handled once per registration. The shared ObserveState helper in the common view-model package fixes this: it registers one observer inside a DisposableEffect keyed on the LiveData and the owner, removes it on dispose, and uses rememberUpdatedState so the latest lambda still runs. I prefer it to wrapping this call in remember, because the same fix applies to the other courier, credit-card and XDmt observer composables.

Here I only switch the call to ObserveState, keep the when branches unchanged, and drop the LocalLifecycleOwner and Observer imports. The handler reads context and navigation from the enclosing composition, and rememberUpdatedState keeps those fresh. A test should recompose the screen several times, emit one rate-list success, and assert the handler fires once. It should also check that no observer remains after the screen leaves composition.